Changing the phone number reports success for any response the server returns, even when the result says the change was rejected. Users then see "手机号修改成功" when nothing changed. A change should count as done only when the result indicates success, the same way binding a phone already behaves.

Right now `changePhone` calls `UserCenterApi.bindPhone`. In `onSuccess` it posts `true` to `mChangePhoneResultData` and shows the success toast unconditionally. It never checks the result. The comment there even says that, unlike binding, `result.isSuccess()` is not checked. So a response that arrives fine but carries a failure result still looks like a successful change. The comment says binding already gates on `isSuccess()`, so the simplest consistent fix is to mirror that here rather than invent a different rule.

When `isSuccess()` is true, I keep the existing behaviour: post `true` and show "手机号修改成功". Otherwise I show the error toast "手机号修改失败" and post `false`, so observers can react instead of waiting forever. I also update the comment so it describes the new rule. The `onFailure` path is untouched. A test should pin three things. A result that is not successful posts `false`, not `true`. A successful one still posts `true`. No success toast appears on failure.